On the customer accept screen, the total of the service, rush and other fees is summed with plain doubles and shown unformatted, so entering 0.1 and 0.2 shows 0.30000000000000004. The total should display as a clean money amount with two decimal places.

Right now the total-money method fills any empty fee field with "0". It then parses fuwu_money, jiaji_money and qita_money with Double.parseDouble, adds them as doubles into totalMoney, and writes "" + totalMoney into show_money. Binary floating-point addition causes artifacts like 0.30000000000000004, and string concatenation shows them as they are. A whole amount also prints as something like "5.0" rather than a two-decimal figure.

I'll keep parsing each field as a double, since the empty-field handling and the input format depend on that. I'll wrap each value with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 stays 0.1 instead of its binary expansion. The sum is then exact in decimal. For display I'll use setScale(2, ROUND_HALF_UP) and toPlainString, which gives two decimals and avoids scientific notation for large values. totalMoney remains a double assigned from sum.doubleValue(), so its other users probably need no change, though that is worth checking. A test should check that 0.1 + 0.2 + 0 shows "0.30" and that whole inputs show ".00".